The edit-group and create-group screens each carry their own copy of the code that turns the ticked rows of the device list into appliance ids. The two copies should be collapsed into one shared piece of logic, so both screens behave the same and future fixes touch one place.

Right now EditGroupActivity builds its appliance id list inline when saving. It calls lvDevices.getCheckedItemPositions(), walks indices from 0 up to mDevices.size(), and adds mDevices.get(i).getApplianceId() for every position whose SparseBooleanArray entry is true. CreateGroupActivity repeats the same loop word for word. GroupUtil already holds the group-related static helpers, such as getDevicesCount, so a static method there that takes the ListView and the ApplianceInfo list fits better than a shared base class or an adapter change. Both activities then just call it, and the SparseBooleanArray import in each can go.

The behaviour has to stay identical. The loop is bounded by the device list size, not by the checked array. Unchecked or missing positions read as false. An empty result still reaches the existing please_select_one_device toast in both callers. A test should pin down that only ticked positions come back, in list order, and that nothing ticked gives an empty list.